The ripple view on the device detail screens is being driven through calls named startDiffuse and stopDiffuse. The ripple view's start and stop calls now go by the plainer names start and stop. SwitchDetailActivity and the other detail screens need to be brought in line so they keep building. The ripple should behave exactly as before: start when the device turns on, stop when it turns off, and stop when the screen pauses.

SwitchDetailActivity drives diffuseView in three places. In onPause it calls stopDiffuse before super.onPause, so the ripple does not run while the screen is hidden. In the tap handler, it crossfades the background and calls startDiffuse when the device was off, and swaps to bg_detail_off and calls stopDiffuse when it was on. In the state refresh, it calls stopDiffuse alongside the off background. The ripple view's control methods are being renamed to start and stop, so each of these calls has to follow. The ordering and the conditions around them stay the same. I'm not adding wrappers that keep the old names, because two names for the same action would only cause confusion.

The same rename reaches WiFiSwitchDetailActivity, DimmerPlugDetailActivity and PlugDetailActivity. PlugDetailActivity keeps its isDiffusing guard before stop, and it also picks up renames on the countdown ring. Other callers of the old names probably still exist and need a search. The main check is a successful build. A quick manual pass should confirm that the ripple starts on turn-on, stops on turn-off, and stops on pause.